The JSON API request class is written against library types with unclear one- and two-letter names: a base class `j`, listener types `o.b_2` and `o.a_2`, and a header hook `u()`. That makes it hard to read and tie to the Volley documentation. It should use Volley's standard public request, listener and header API, with the same behaviour. Each request still carries the auth headers of its site.

Right now `JsonApiRequest` extends `j` and takes an `o.b_2<JSONObject>` listener and an `o.a_2` error listener. It overrides `u()` to return `UrlUtils.buildAuthHeaders(session)`. One constructor reads the current site once at build time. The other pins an explicit `SiteInfo`. Nothing in the logic is wrong. The problem is that the names say nothing, so no one can easily check what `u()` overrides or what the listener types are. I'll base the class on `JsonObjectRequest` and take `Response.Listener<JSONObject>` and `Response.ErrorListener`. Header building moves into `getHeaders()`, which declares `AuthFailureError` as Volley's signature does. I'm keeping both constructors and the session capture exactly as they are. The comment about the site being read at build time, not at send time, still holds.

This can't be done in one file alone. `EntityApiRequest` and `CongestionRequest` need the same renaming, including `getBody` and `getBodyContentType`. Every caller that builds an anonymous listener must switch to `onResponse` and the new types; `SpotRelationActivity` and `MagazineActivity` are two of them. I'm relying on `@Override` to fail the build if a hook name is wrong, because a silently non-overriding method would drop the auth headers. A test should check that `getHeaders()` equals `buildAuthHeaders` for a pinned session. It should also check that the non-pinned constructor keeps the site that was active when the request was built.